On the delivery screens, the address search sometimes ignores the first edit the user makes. When the address field's listener is re-attached and no text is filled in by the app afterwards, the user's first change is silently dropped and no suggestions appear until they type again. The search should react to the user's first real edit, while still ignoring text the app or data binding fills in.

Right now `addAddressListener` always applies `skip(2)` to `RxTextView.textChangeEvents`. The first skipped event is the current text, which is emitted on subscribe. The second is meant to swallow a programmatic `setText` that follows re-subscribing. That second skip is only correct when such a `setText` actually happens. For the other callers, which probably rely on the default `isCustomer = false`, the user's first keystroke gets eaten. The function already takes an `isCustomer` flag, so I'll key the count on it: `skip(if (isCustomer) 2 else 1)`. At init, data binding sets the field's text right after we subscribe, so that call passes `true` to keep dropping that set. I'm not adding a separate counter or a "programmatic update" guard. The flag already expresses the intent, and the debounce, the `searchText()` mapping, the `isSearchable()` filter and the switchMap stay as they are.

`DeliveryFirstAhamoveFragment` and `DeliveryFragment` share the same pattern and need the same edit. The comments need updating too. I still need to check each `false` call site to confirm that no `setText` follows it. A test should pin down three cases: no search on subscribe, a search on the first user edit when the flag is false, and the programmatic set ignored when it is true.